Internal explorables get the cached token as a fourth argument to explorables.load on every finished page, even after the view navigates away to some other site. The token should reach only pages on the explorable's own site, matching scheme, host and port. Pages elsewhere should get the three-argument call.

Today, when a page finishes loading, the code builds the explorables.load call from name, scene and cardId. The only gate on appending the escaped token is explorable.isInternal(). It never looks at which url actually finished. So if the internal explorable links or redirects somewhere else, the page that lands there is still handed the token. I want the decision tied to where the page is. I parse both the finished url and explorable.getUrl() with Uri and require scheme, host and port to match. I prefer that to a string check like startsWith on the explorable url, because a prefix test matches hosts that merely begin with the same text and breaks on small differences in the path.

There are edge cases. getPort() returns -1 when no port is written, so an explicit default port against an implicit one counts as a different site. TextUtils.equals is case-sensitive on the host. I still need to check what happens if getUrl() can be null. A test should pin down two things: an internal explorable on its own origin gets four arguments, and after navigating to a different host, scheme or port it gets three.